The icon row in our list adapters is still written against the short, unclear names: its base class d.g.a.t.a, the binding type l.y.a, the methods n, m and j, and the p.p.c.h null-check helpers. That makes it hard to read and hard to keep in step with the other item rows that are being moved onto the FastAdapter binding-item API. I want the icon row to use the readable library API and the standard Kotlin null-check intrinsics. Its behaviour must stay exactly as it is: it inflates the same layout, shows the same drawable and reports the same type id.

Today IconItem extends d.g.a.t.a. It overrides n to inflate ItemIconBinding without attaching to the parent. It overrides m to cast the binding and call setImageResource with iconRes. It overrides j to return R.id.item_icon_layout. Its null checks go through p.p.c.h.e and p.p.c.h.d. Those names say nothing about intent, and the sibling rows (image, search result, tag) are being moved to AbstractBindingItem with createBinding, bindView and getType. IconItem should follow the same pattern so every row reads alike.

The smallest faithful move is a straight rename. I make IconItem extend AbstractBindingItem and type the binding as androidx.viewbinding.ViewBinding. n becomes createBinding, m becomes bindView and j becomes getType. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and I keep the same parameter-name strings. Unlike ImageItem, this row can keep ItemIconBinding.inflate as it is, because its binding class and the imageView field stay the same. Moving it to DataBindingUtil would add risk and no benefit. The constructor keeps the Context parameter even though it is only null-checked, since callers pass it.

The edge case to watch is that the @Override annotations now have to match AbstractBindingItem's real signatures. I need to check that the raw ViewBinding and List types still compile against the library's generic declarations. I also need to look at the adapter code that creates IconItem, to confirm it compiles against the new superclass. A test should check that bindView puts iconRes on imageView, that getType still returns R.id.item_icon_layout, and that null arguments still throw.